In the view-binding classes, the fields that hold clickable views are named with bare numbers, such as view2131690168. Nothing says which view a field holds or which listener unbind detaches. They should be named after the view ids they bind, so the binding code can be read and checked.

In VehicleQuotationActivity_ViewBinding, the field for the header's second right button is called view2131690168. The constructor stores the view found for R.id.layout_header_right2 in it and attaches a DebouncingOnClickListener. unbind clears that listener and nulls the field. Its neighbours, viewTvVehiclesmanager and viewLayoutBack, already use names derived from their ids, so this numbered field is the odd one out. I rename it viewLayoutHeaderRight2 to match that convention. Other names the code could suggest, such as reusing a target field or something shorter, would break the pattern.

Only the field's four uses change: the declaration, the assignment and the two unbind lines. Behaviour stays identical. The id lookup, the "method 'onClick'" description and the listener are untouched. Sibling bindings get the same treatment, with layout_header_right becoming viewLayoutHeaderRight and layout_back becoming viewLayoutBack. Numbers are shared across classes, so each rename follows its id. A compile plus an unbind test showing the listener is cleared is enough.